In the comment-sending method of the news reading screen, the local names are misleading. `comment` holds the raw text from the input box, while the actual `NewsComment` object is just `c`. Inside the save callback, another `user` is declared that hides the outer `user`. This makes it easy to pass the wrong value when someone edits this code next. Please give these locals clear, non-overlapping names so the text, the comment object and the comment's author are easy to tell apart. Behaviour must stay exactly the same, including the broadcast payload and the toasts.

Right now `sendComment` reads the input into a String called `comment`, checks it with `TextUtils.isEmpty`, and builds a `NewsComment` called `c`. It sets the username and, for logged-in users, the user, then province, city, news and publish time, and saves it. In the `SaveListener` callback it declares `User user = c.getUser()`. That is legal Java, because the anonymous class's method opens its own scope, but it hides the outer `user` from `BmobUser.getCurrentUser`. A reader can easily think the callback reuses the current user. The short `c` and a String named `comment` invert what a reader expects.

I plan to rename only. The text becomes `content`, which also matches `setContent`. The object becomes `comment`, and the callback's user becomes `creator`, since it is whoever the comment was saved with. That user is null for guests, which the existing null check already handles. I considered reusing the outer `user` inside the callback instead of reading it back from the comment. That would subtly change things: for guests the outer `user` may be non-null but not logged in, and the comment deliberately has no user. So I keep `comment.getUser()`.

The main risk is the name swap itself. Every spot that used the String `comment` must now use `content`, which means the emptiness check and `setContent`. Every spot that used `c` must now use `comment`, including `save` and the `NewsCommentWrap` passed as `extra_comment`. The object stays `final` so the anonymous callback can still capture it. Everything here is a local, so nothing outside the method needs to change. The "extra_comment" key, the broadcast action and the time calculation stay as they are.

A test should confirm that behaviour is unchanged. Empty input still shows the input error and saves nothing. A saved comment carries the typed text as its content. The broadcast's wrapped comment is the same object that was saved, with a null icon for guests.